The device type screen test breaks now that the app ships a built-in label definition file, Basic.txt, which shows up next to files the test writes itself. The test still expects the label file spinner to hold only the "no selection" entry and one test file, and it picks Std.txt by a fixed position. The test should match the new contents of the spinner and still select Std.txt wherever it lands. It should also not be thrown off by files an earlier test left in the external storage folder, so each screen opens from a known state.

The helper `screen(connectType, customerId)` launches the app through `AppStart.launch()`, writes the connection settings into the "set_info" preferences, and opens `DeviceTypeActivity`. The test then counts the entries in `label_define_file_spin`. It expects two: the `no_select_label_define_file` placeholder at position 0 and the Std.txt the test supplies at position 1. It selects index 1 directly. Once the app provides a shipped Basic.txt as well, the spinner holds three entries, so the count assertion fails and index 1 may point at the wrong file.

Neither the order of Basic.txt and Std.txt nor whether the list is sorted is something I want the test to depend on. So I assert a count of 3, keep the check that position 0 is the placeholder, and pick Std.txt by looking at what is at position 1: if it is "Std.txt" I select 1, otherwise 2. That is lighter than searching the whole adapter and is enough with only two files.

The count is only exact if the storage folder holds nothing from an earlier test in the same sandbox. I need to confirm that `Constant.SDCARD_DIR` is where these files live. If so, the helper should call `Utils.deleteFolder(Constant.SDCARD_DIR)` before launching, so the shipped file and the test file are the only ones present. Since the app probably only treats external storage as usable when it is mounted, I also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. This does both jobs in the shared helper, so every test starts clean.

The test should pin down three things: the spinner has exactly three entries, the first is the placeholder, and the rest of the flow runs with Std.txt selected whatever its position. The spinner selection is still followed by idling the main looper for a short time so the selection callback runs before the text fields are filled. I leave no other code changes; I still need to check that deleting the folder does not also remove the shipped Basic.txt before the app copies it in on launch.